The foreground conversion service misbehaves in several ways. Tapping its ongoing notification does not open the video browser, because the intent points at a component that cannot be resolved. The background ffmpeg task receives the total frame count where it needs the TCP port the caller passed in the start intent. The progress reader is not closed on every path, and the stop and progress flags are shared across threads without visibility guarantees. The notification should open the browser, ffmpeg should get the right port, and stopping or updating should be seen promptly and reliably.

The notification intent is built with the package "roman10.media.converter" and the bare class name "VideoBrowser", then wrapped by PendingIntent.getService. VideoBrowser is an activity and the class name is not fully qualified, so the tap cannot resolve. The test code imports roman10.media.convertercn.R, which suggests the application id is "roman10.media.convertercn" while the class stays in the roman10.media.converter Java package. I will use that pair and switch to getActivity. Relaxing the component lookup would hide the mismatch rather than fix it.

ffmpegTask.execute currently gets (int)mTotalNumOfFrames, and a comment already warns that the cast wraps above Integer.MAX_VALUE. The real problem is that the task's parameter is probably meant to be the port the caller supplies under FFMPEG_TCP_PORT. I still need to confirm how executeFFmpeg reads its argument. I will pass intent.getIntExtra(FFMPEG_TCP_PORT, 0) and leave mTotalNumOfFrames for progress display only. A default of 0 means a caller that omits the extra gets an invalid port, so the callers need a check to make sure they set it.

In updateProgress, the BufferedReader on the "out" file is closed only inside one inner branch. Any exception, or a pass that skips that branch, leaks a descriptor on every poll. A try-with-resources closes it on all paths while the existing FileNotFoundException handling stays in place. interruptFFmpeg and mUpdateProgress are written on the main thread and read in the loops of the AsyncTask threads. Without volatile, a loop may never see the stop, so I will make both volatile. Locks are not needed here, because each flag is a single boolean write with no compound update.

A test should assert that the notification's content intent targets the VideoBrowser activity and that the task receives the port from the intent extra.